Binding classes across the app still call TypefaceConverter.getTypeface to turn a font-name string resource into a typeface. The converter now exposes this under a different name, so these call sites need to use the current one. That keeps the layouts compiling and the custom fonts applied as before.

Inside the full-invalidation block (dirtyFlags & 0x20L), each of remarkText and accountText reads the font_name string through its own Resources. The name is then passed to TypefaceConverter.getTypeface and the result goes to setTypeface. Sibling bindings such as ItemRoomPeopleLeftBindingImpl, NewGamePrepareLayoutBindingImpl and ItemExclusiveCardBindingImpl follow the same pattern, the last two with different string ids. The converter entry point they should target is convertTypeface, so every one of these call sites has to switch. I could keep a getTypeface alias on the converter instead, but that leaves two names for one conversion. A straight rename at each call keeps things uniform.

Nothing else changes. The dirty-flag conditions, the resource ids and the order of the setTypeface calls all stay as they are. I still need to confirm that convertTypeface takes a String and returns a Typeface the way getTypeface did. I also need to check that no leftover getTypeface callers exist in the files not yet touched. A test should bind each layout once and check that the views get the expected typeface.